The appearance helper class stores and passes every colour as a geometric 3D point: the palette vectors, the selected, override and hover colour maps, the colour lookups, and the ambient, diffuse and specular colours given to materials. The palette enum and the other appearance code now hand out a dedicated colour type, so these declarations no longer match what callers pass in and get back. Wanted: every colour in this class is typed as a colour, consistent with the palette and material code, with the colour values themselves unchanged. Colours and points should not be mixed up, and callers should work without casts.

Right now the class declares the eight palette vectors (white through black) as Geometry2.Point3 and fills them from ColorPalette.getVector(). The selected, override and hover maps are keyed by type name and hold Point3 values. lookupVector, lookupSelectedVector, lookupSelectedColor and lookupDefaultVector all make or return Point3. They read a material's diffuse colour into a fresh Point3 and otherwise build one from a java.awt.Color divided by 255. createMaterial also passes Point3 instances as the diffuse, ambient and specular colours. Every one of these values is really an RGB triple in the 0 to 1 range, not a position.

The palette enum now returns geometry.Color3 from getVector(), and the appearance builder and Constraint code use Color3 for diffuse colours too. They feed the results of colorToVector and lookupDefaultVector straight into Material.setDiffuseColor. So with the current declarations the static field initialisers here no longer type-check against getVector(), and callers would get points where they expect colours. The fix is to retype each colour-carrying declaration, parameter, return type, local, map type argument, cast and constructor call in this class from Point3 to Color3. No arithmetic should change.

I could keep Point3 and convert at the edges, but that would leave a conversion at every palette access and every material call. It would also keep the colour maps holding points, which is the confusion I want gone. A full switch is a wide but mechanical edit. Color3 has to offer the same things Point3 did here: a no-arg constructor for getDiffuseColor to fill, a three-float constructor, a constructor from java.awt.Color (used for the red, green and blue tuple defaults and in ColorPalette), and public x, y, z fields, since vectorToColorDirect reads them. It must also be accepted by the Java3D Material getters and setters. The other code already passes it to setDiffuseColor, so that part probably holds. The remaining points are worth confirming when I open the class.

The config loading is the riskiest part. It casts config.getProperty results straight to the colour type for the selected vertex vector and the red, green and blue tuples. If anything still stores Point3 objects under those keys, this would now fail with a ClassCastException rather than compile errors. The place that writes or parses those properties still needs a look, so that it produces Color3. The null fallbacks to Color.red, green and blue stay in place. vectorToColor compares against the palette entries, so how it matches a vector to a palette colour (equals or component comparison) also needs a check with the new type. getVector() builds a new instance on each call, so it cannot depend on identity.

Other callers outside this class that pass Point3 into putColorOverride, or that read selectedColors, colorOverrides, hoverColors, selectedVertexVector or defaultVector as Point3, will have to change with it. The compiler will point them out. Because these are public static fields and methods, I expect a handful of such sites.

A test should check that colorToVector followed by vectorToColorDirect gives back the original RGB for palette colours. It should check that lookupVector returns the material's diffuse colour when an appearance has a material, and the override when one is registered. It should check that createMaterial sets a diffuse colour equal to the inputs divided by 255, with black ambient and 0.5 grey specular. It should also check that loading a config with and without the tuple properties gives either the stored colours or the red, green and blue defaults.